Every place that builds an HTTP client here opens its own response cache on the same "responses" directory in the app's cache folder. The blog, main and timeout Retrofit instances each get one, and every call to the per-call factories adds another. These caches are separate objects working on the same files, so they can step on each other's index and entries, and the number of open caches keeps growing. All clients should use one response cache for that directory, with the same 8 MiB limit and the same interceptor order.

Right now createHttpClient, getBlogRetrofit, getBranerenRetrofit, getTimeoutRetrofit and createRetrofit each build a File for "responses" under the app cache dir and wrap it in a new Cache of 8 * 1024 * 1024 bytes. The three getters memoize their Retrofit, so each makes one Cache. createHttpClient and createRetrofit(long) make a fresh Cache on every call. OkHttp expects a single Cache instance per directory. Several instances each keep their own view of the journal and size accounting over the same files. That can leave entries inconsistent, and it makes the size limit meaningless, since each instance counts only what it wrote. The doc comment on createHttpClient even states that each client gets its own Cache, which is exactly the setup I want to remove.

The fix is one shared Cache. I'll add a private static responseCache and a synchronized getResponseCache() that builds it lazily with the same directory and size, then have all five sites call it. I considered initializing it eagerly in a static field, but that would call Braneren.getAppContext() at class-load time. The app context is probably not guaranteed to exist that early, so lazy creation keeps the same timing as today: it happens the first time any client is built. The method is synchronized because these factories could be reached from different threads. An unguarded null check could create two Caches, which is the problem I'm removing.

The rest stays as it is. Each builder keeps its interceptors, logging and timeouts. createHttpClient and createRetrofit still return a new client per call, but those clients now share the cache instead of opening new ones. The doc comment on createHttpClient has to say the clients share one Cache. The local File construction goes away at each site. I'm not adding any closing of the cache. The shared instance lives for the process, which fits a single long-lived cache better than the current pile of unclosed ones.

A test should check that two createHttpClient() calls return clients whose cache() is the same object. It should also check that the clients behind the blog, main and timeout Retrofit instances and a createRetrofit call report that same instance. It should confirm that the shared cache's directory is "responses" under the cache dir and that maxSize() is still 8,388,608. If practical, a concurrent first call from several threads should still produce exactly one instance.